The evaluation details binding no longer matches its layout or its generated subclass. The base class still types the second rating bar as the library's CBRatingBar while the layout uses FixCBRatingBar. Its text view fields carry old names (tvDoctorName, tvRatingText, tvTime, tvTip) that no longer match the view ids. The subclass overrides a setter that does not match the abstract one. The screen's bindings should line up with the layout's current ids and view types, and the click-variable setter should be one consistent method, so the module builds and each field holds the view its name suggests.

Right now EvaluateDetailsBaseBinding declares ratingBarDetail as a CBRatingBar and five text views under names from an older layout. Its one abstract setter is setPlaceholderCallback. EvaluateDetailsBindingImpl casts bindings[8] to CBRatingBar and routes BR.click to an @Override setEvaluateDetails that takes EventHandler. The base has no such method, and the subclass never implements setPlaceholderCallback, so the two classes disagree. The sibling bindings (EvaluateBaseBinding, DoctorCardBaseBinding, OrderConsultationBinding) are getting the same treatment: their field names are re-aligned to the layouts, and CBRatingBar gives way to FixCBRatingBar there too. This file should follow the same pattern and not be patched on its own terms.

I'll rename the rating bar to cbRatingBar and type it as FixCBRatingBar, and drop the com.cb.ratingbar import. The text views become tvName, tvDept, tvJobTitle, tvEvaluateLevel and tvScore. The abstract setter becomes setCallback with the PlaceholderCallback parameter. In the subclass, setVariable and the override take that same name and type, so BR.click casts to PlaceholderCallback. I'm keeping one setter rather than adding an EventHandler overload, because the layout binds no expression to the variable and a second path would only add confusion.

The risky part is ordering. The constructor's parameter order (tvDept, tvName, tvEvaluateLevel, tvJobTitle, tvScore) differs from the field order, and the existing comment warns that callers must pass views in parameter order. The subclass's super call passes bindings[7], bindings[3] and the rest positionally, so each index has to be checked against the layout ids, since a swap still compiles. Other callers of the old field names and of setPlaceholderCallback, probably EvaluateDetailsActivity, still need a look. A test should inflate the layout and check that each field is the view with the matching id and that cbRatingBar is a FixCBRatingBar.